The H5 video danmu overlay has two faults. Setting the danmu view up again, without tearing it down first, can leave the 1 s tick running twice. An op (uploader) barrage that arrives without friend info crashes the app. Both need fixing so the overlay keeps working.

At setup, the controller posts `runnable` to `handler` with a 1000 ms delay. The comment says the runnable reposts itself until `destroyDanmuView()` or `destroy()` removes it. If the setup path runs a second time while a tick is still pending, a second chain starts, and the heartbeat and position work then runs twice as often. I plan to call `handler.removeCallbacks(runnable)` just before the `postDelayed`. That keeps a single chain no matter how often setup runs. Tracking a "started" flag would be another option, but it adds state that the destroy paths would also have to reset.

In the `isOp` branch, `danmu.headUrl` reads `barrageInfo.stFriendInfo.sAvatarUrl` without checking it. A barrage with no `stFriendInfo` throws a NullPointerException there. I will guard it and fall back to null. The branch already replaces headUrl with `barrageDate.avatarUrl` when that is a valid http URL, so the avatar still shows whenever one is available. Tests should cover repeated setup producing exactly one tick per second, and an op barrage with null `stFriendInfo` that is rendered without crashing.